The startup screen can run its auto-login more than once when the bootstrap page reports "finished" several times. This opens the next screen or repeats the session work more than once. The startup web view also loads plain-http resources inside https pages. I want auto-login to run only once per screen, and http content in https pages to be blocked.

In `BootstrapActivity`, `autoLogin()` reads the user id and session key and then moves on. It is probably driven from the web view client's `onPageFinished`, which can fire more than once for one load. Nothing stops a second call, so the login flow repeats. I'll add an instance boolean that `autoLogin()` checks and sets at its very start. A flag in the method covers every caller, which is simpler than trying to filter out repeat callbacks. The flag is never cleared, and that is fine: a recreated activity is a new instance and starts fresh. `BootstrapActivity_old` needs the same guard, since both `onCreate` and `onPageFinished` call into it there.

The web view currently uses `MIXED_CONTENT_ALWAYS_ALLOW`. I'll switch it to `MIXED_CONTENT_NEVER_ALLOW`, and do the same in the old bootstrap activity and in the hidden and page web view fragments. Tests should check the mixed-content mode on each web view. They should also fire `onPageFinished` after setup and check that only one `LoginActivity` start is recorded.